Two things go wrong after a game ends. When the player chooses to play again, the new game keeps the speed the last one had reached instead of starting slow again. And if the app is paused and resumed while the game-over screen is up, the game moves into its pause state and the game-over screen is lost. A new game should start at its starting speed, and game over should survive a pause.

In GameplayScreen the restart path sets score, lives, misses, timeToEnemy, enemyAdded and level back to their start values, but it leaves baseSpeed and variableSpeed alone. So a second game begins at whatever speed the first one ended at. I'll reset both in the same place. baseSpeed gets the same choice it uses at startup, which is the full GameConstants.baseSpeed when SharedPrefs.highQualityTextures is on and half of it otherwise. variableSpeed goes back to variableSpeedStart. The other bug is in pause(). It sets gameState to GameState.Pause no matter what, so a lifecycle pause during GameOver turns the game-over state into a pause. I'll guard only that one state: any state other than GameOver still becomes Pause.

In JobsTest, the game-over test will push both speeds to maximumBaseSpeed and maximumVariableSpeed before the death. After the restart it should assert that baseSpeed equals GameConstants.baseSpeed and variableSpeed equals variableSpeedStart. On the second game over it should pause and resume the controller, pause the render view, and check that gameState is still GameOver before tapping through to MainMenuScreen. The settings test gets a pause too, to check that the sound preference has been written as false to the private preferences by then. That probably depends on the preferences being saved on pause somewhere else, which I still need to confirm.